The HTTP client endpoint parser still imports Spring bean-definition classes from the repackaged com.peldelia.tip.org.springframework tree and Util from an internal common package. It should use standard Spring and the shared utility package, so that it works with the rest of the bus after the migration.

Today this parser builds its HttpClientEndpoint definition with AbstractBeanDefinitionParser, BeanDefinitionBuilder, ParserContext and AbstractBeanDefinition, all taken from a com.peldelia.tip-prefixed copy of Spring. It also pulls Util from com.peldelia.esb.internal.common. TIPIntegrationNamespaceUtils in the core parser package now takes a plain org.springframework BeanDefinitionBuilder. A builder of the repackaged type probably no longer matches what that helper expects, so this parser has to move to the same Spring types. Util is moving to com.peldelia.esb.common.util, so I point that import there as well.

I am only swapping imports here. The parsing logic and the TIPRuntimeException, TIPDomUtils and HttpParserConstants imports stay as they are. The other namespace parsers and the handler that registers them probably need the same swap. The parser also has to be registered against the real Spring NamespaceHandlerSupport. A test should load an XML context that declares an HTTP client endpoint and check that the bean is an HttpClientEndpoint with its attributes set.